The setup that plans a flange part along the two-process route, dispatches it on line two to one worker, verifies it and receives both work items sits inline in ProductingLibTest's seed. SubmitTest now needs the same state to check that picking on the later process offers scan picking and takes the earlier process's reported work. Copying the setup a second time would let the two copies drift apart. Both tests should get this seeded state from one place, and ProductingLibTest should behave as it does today.

Today ProductingLibTest.seed saves a plan for 宁波汽配有限公司 on artline 2, verifies it, and saves a send-work order with two mappings. Order 3 gets 50 and order 2 gets 50, both on beltline 2 for receiver 4. It verifies that order and then walks the mapping records under SubmitTest.COL. The record with orderId 3 becomes `rough` and the one with orderId 2 becomes `next`. Both are received, and then a batch report is filed on `rough`. A new SubmitTest case about scan picking on the later process needs exactly the same two received work items, so I want this setup to exist once.

I'll put a static `twoSteps(backend)` in SubmitTest next to its other helpers. ProductingLibTest already reaches into SubmitTest for COL, so it is a natural home. It returns the two ids in process order: index 0 for orderId 3 (粗车) and index 1 for the other. A small array is enough here and a holder class isn't worth it. The loop gets shorter because it keys only on the sendworkId match. Any mapping of this order that isn't orderId 3 lands in slot 1. That is fine while the order has exactly two mappings, but it would silently overwrite slot 1 if a third ever appeared.

In ProductingLibTest, seed keeps signIn, then takes `rough` and `next` from the helper and goes on with the same batch report and verification as before. So that test's assertions should not change. The new SubmitTest test pins down the scan behaviour. It checks that the first received row is 精车 and that the scan-icon query goes out with `steps[1]` as mappingId.